Block update flags are written as bare numbers throughout the snow code and its tests. Calls pass 3 or 2 to setBlock and to SnowColumn.place, and a worldgen comment talks about "flag 2" and "flag 3". A reader has to remember what those numbers mean, and it is easy to mix them up, for example sending neighbor updates during worldgen by accident. The flags should be written so that each call site says plainly which updates it triggers, and the comments should describe them the same way. Behavior must not change.

Right now every block write in this client test passes 3 as the update flags. That covers the poppy helper's two setBlock calls on the server, the client-side setBlock calls that predict snow, and the SnowColumn.place calls. The same literal shows up in the storage, rendering, config and leaf-frost tests, and in SnowAccumulation and CanopySnow. CanopySnow also passes 2 for its worldgen snow and for marking the block below as snowy. Its comment has to explain that "flag 2" avoids neighbor updates, unlike "flag 3" in snowfall. The numbers carry meaning that only shows up in comments.

Vanilla already defines named constants on Block: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. Using those is better than adding my own constants or an enum. It keeps the values exactly the same and matches the vocabulary Minecraft code already uses. It also needs nothing new, since SnowColumn.place already takes an int flags argument. I will replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS, and reword the CanopySnow comment to name the constants. Each file needs an import of net.minecraft.world.level.block.Block. That includes this test, which currently imports only Blocks from that package.

Other numeric arguments need care. In the test, SnowColumn.place(game.server, pos, 2, 3, false) has a 2 that is the layer count, not a flag. Only the fourth argument changes. The same goes for the 1 and 5 layer counts elsewhere, and for column.current + 1 in SnowAccumulation. The 59- and 60-tick loops in the prediction checks are timing, not flags, so they stay. Other places in the project probably still pass raw flags, and a search for setBlock and place calls should turn up any I miss.

Because the values are identical, the existing tests should pass unchanged and no new test is needed. They already pin down what matters. This one checks that a snowlogged poppy still reads back through plantAt and marks the neighboring section dirty. It checks that client predictions expire after 60 ticks and that served data outlasts them.